The application class calls library methods through names like `c(...)`, `F(...)` and `Y(...)`. These are not the public API of LocalBroadcastManager or OneSignal, so the build against the real libraries breaks. There is also no way for other code to set the cached guides list. Both need fixing so the app compiles and its startup, theme and guides code can be understood.

When the theme is updated, AskApplication calls `LocalBroadcastManager.getInstance(appContext).c(intent)` to send "UPDATE_THEME_BROADCAST". In onCreate it calls `OneSignal.F(this)` and then `OneSignal.Y(...)` with the onesignal_app_id string. Those names do not match the published SDK surface, so these calls have to become `sendBroadcast`, `initWithContext` and `setAppId`. The order stays the same: initialise with the context first, then set the app id. Utility, JWTInterceptor and SplashActivity have the same problem, and they are being moved to readable API names in the same pass. AskApplication also holds a static `guides` field but has no setter, so I'm adding `setGuides`, which follows the existing static `setTimezone`.

I'm mapping each call to its public API name rather than guessing at its wider behaviour. The risk is calling a method that does something different from the old one. For example, OneSignal init must still happen before setAppId, and the theme broadcast must still go out after the cache update. A test should check that the theme broadcast is received locally, and that after `setGuides` the field holds the given list.